The video player activity passes bare integers to orientation, window-feature and window-flag calls: 0, 1, 6 and 7 for orientations, 1 for the no-title feature, 1024, 128 and Integer.MIN_VALUE for window flags, -1 for the result code and 21 for the API level check. Comments are the only place these numbers get explained, and they can drift from the code. I want the activity to use the platform's named constants everywhere, with comments that no longer restate numeric values, and with no change in behaviour. That should make it readable and safer to edit.

Right now the activity drives its window and orientation through literals, with comments translating each one. onVideoSizeChanged sets isLandscape, swaps the fullscreen button icon and calls setRequestedOrientation(0). onBackPressed calls setResult(-1), setRequestedOrientation(1) and getWindow().clearFlags(1024) before saving the resume position. onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128). Later setup checks SDK_INT >= 21 and adds Integer.MIN_VALUE before setting the status bar colour. setOrientationForVideo requests 6 or 7 depending on isLandscape and the incoming value. All of these map onto framework constants, so the fix is to spell out those constants.

The problem is readability and fragility, not wrong behaviour. Integer.MIN_VALUE in particular reads like a sentinel rather than FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comments exist only to decode the numbers, which is a sign the code should say it directly. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, _PORTRAIT, _SENSOR_LANDSCAPE and _SENSOR_PORTRAIT, plus Window.FEATURE_NO_TITLE. For the flags I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The result code becomes RESULT_OK, inherited from Activity, and the API check becomes Build.VERSION_CODES.LOLLIPOP. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled calls stay the same.

I could also wrap these calls in small helpers such as enterLandscape or exitFullscreen, but that changes structure for no behavioural gain and widens the review. Plain substitution keeps the change mechanical and easy to verify line by line. I'll trim the comments so they keep the non-obvious parts, like ordering before setContentView, the save-before-release note and the isLandscape side effect, and drop the numeric translations.

One thing not to touch is the 1, 2, 3 and 4 in setOrientationForVideo's switch. Those are the incoming orientation argument, not ActivityInfo values, and their meaning comes from whatever calls this method. I'll keep those cases and the comment about them, and only drop the part that explains 6 and 7. Another thing is imports. ActivityInfo needs a new import. Window is already used in the status-bar block, and Build is already referenced. I still need to confirm that WindowManager is imported; if it isn't, I'll add it. I'm leaving the other odd-looking parts of onCreate alone, since this change is only about naming.

Edge cases are few because values don't change. LOLLIPOP is 21, so the >= check behaves the same on the boundary. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, so addFlags gets the same bit. SCREEN_ORIENTATION_LANDSCAPE is 0 and PORTRAIT is 1, so onVideoSizeChanged and onBackPressed still force landscape and portrait exactly as before. SENSOR_LANDSCAPE and SENSOR_PORTRAIT are 6 and 7, so the sensor variants in setOrientationForVideo are unchanged too.

A test should confirm that nothing moved. After onVideoSizeChanged the requested orientation should be SCREEN_ORIENTATION_LANDSCAPE and isLandscape should be true. After onBackPressed the result should be RESULT_OK, the orientation portrait, and FLAG_FULLSCREEN cleared from the window attributes. After onCreate the window should carry FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. setOrientationForVideo should request SENSOR_LANDSCAPE for 3 and 4 when landscape, SENSOR_PORTRAIT for 1 and 2 otherwise, and leave the orientation alone for any other value. On API 21 and up, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS should be set.